When several actions are queued while the activity is in the background, only one runs on each return to the foreground and the rest stay stuck until a later resume. Every queued action should run on resume, in order. Separately, a partial permission result should stop once the permission dialog is shown.

Right now onResumeFragments sets resumed and polls a single PendingAction from pendingActions. It executes that action, and any others stay in the queue until the next onResumeFragments. The comment there admits this, but it means queued work, probably UI updates posted while the activity was paused, is lost or delayed for no good reason. I'll drain the queue in a loop, polling until it returns null and executing each action in order. An action that queues another one while the loop runs would be handled in the same pass, which seems fine. A test should queue several actions while not resumed and check that all of them run, in order, after one resume.

In the permission result handler, when permissions.length is less than missingPermissions.size(), the code shows the permission dialog but does not exit. It probably falls through to whatever follows the if/else, which still needs a look. Returning right after showPermissionDialog() stops that path. I'd test it with a partial result.